In ActionButtonContent's invoke, the integer unpacked from the second argument is named intValue in every branch. That name says nothing about what the value is. It holds Compose's changed flags, which decide whether a group recomposes or skips to its end. Anyone reading the shouldExecute checks has to work out what intValue & 3 and intValue & 1 mean. Please give this local a descriptive name in each branch so the recomposition logic reads plainly. Behaviour must stay exactly the same.

Each branch of invoke casts its arguments to a Composer and an int. The first two branches pass bits of that int into composer.shouldExecute. One check is whether the low two bits differ from 2, and the other passes bit 0. The default branch unpacks the same int but never reads it. It passes RecomposeScopeImplKt.updateChangedFlags(1) to ToggleButton instead. The comments already say "changed flags", but the variable is still intValue, so the code and its comments disagree.

I'll rename the local to changedFlags in all three branches, including the default one where it stays unused. That keeps the unpacking pattern the same everywhere. I also considered deleting the unused local in the default branch. I'd rather keep the cast, because dropping it would remove the (Integer) two unboxing, a small change in behaviour if two were ever not an Integer. The expressions (changedFlags & 3) != 2 and changedFlags & 1 keep their exact form. In the first branch the ternary that falls back to defaultFlag stays as it is. Each branch declares its own local, so the new name can't shadow or clash with anything across cases.

This is part of a wider naming cleanup. SearchOrSpanAction's invoke parameters are moving from misleading names to neutral one/two/three, and other files probably get similar treatment. Those need a consistency check, but nothing else depends on this local's name. A test should confirm that the skip/execute outcome is unchanged for representative flag values, for example 2 (skip unless defaultFlag) versus 0 or 3 (execute). The default branch should still call ToggleButton with updateChangedFlags(1) regardless of the incoming value.